The binding classes for the PIN request, payment, registration and mobile payment screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they read differently from other code that uses the same helper. I want these lookups to read cleanly, with no cast. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as it does now.

In `HtdFragRequestPinBinding` the view lookups sit inside a `missingId` labelled block. Each one sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The types are `BrandedCheckBox`, `BrandedButton`, `TextView`, `AppCompatEditText` and `LinearLayout`. The same pattern repeats in `FragCcdPaymentBinding`, `FragRegisterUserBinding`, `HtdFragMobilepaymentBinding` and probably further binding classes.

The casts exist because the code treats the lookup as if it returned a plain `View`. The helper is generic over its return type, so the target variable's type is inferred, and the explicit cast repeats what the compiler already knows. I will confirm against the `ViewBindings` version on the classpath that the signature really is generic. If it is not, dropping the casts will not compile. That would be an immediate failure, not a silent one.

I am dropping the cast and leaving the rest of each statement alone. I considered two alternatives. Declaring the locals as `View` would push casts into the constructor call. A different lookup helper would change the null-handling contract. Neither is needed. The surrounding structure stays exactly as it is: the `id` assignment before each lookup, the null check, and `break missingId`. That way, whatever handles a missing ID after the block still receives the right `id`.

There are two edge cases I care about. The first is a null result. A cast on null was a no-op before, and without the cast null is still null, so the `break missingId` path still triggers. The second is a view whose ID matches but whose type does not. One of the other binding classes has a comment saying this throws `ClassCastException` rather than being treated as missing. That stays true, because the compiler inserts a checked cast when assigning the inferred generic result. The failure stays at the same call site, so that comment does not need rewording. I will apply the same edit to every binding class that uses this pattern, not just the four screens named here. Any hand-written code that mirrors these lookups should probably get the same cleanup for consistency.

For tests, I want to pin down three things. First, inflating each affected layout and binding it with all views present yields non-null fields of the expected types. Second, a layout missing one of the IDs still takes the missing-ID path and reports that ID. Third, a layout where an ID is attached to a view of a different type still throws `ClassCastException` and does not return a binding. Together these show the cleanup changed how the code reads but not how it behaves.